Callers across the codebase still use the "2"-suffixed accessors on AppContextHolder (getContext2, getApplicationContext2). The holder's plain getContext and getApplicationContext should be used consistently everywhere instead, so context access is uniform and the "2" variants stop being referenced.

In this helper, initExtFeature fetches the JALROREL_DYNAMIC resources directory through DynamicResourceManager.getInstance(AppContextHolder.getContext2()). The one-time init path, guarded by isSdkInited, calls init(AppContextHolder.getApplicationContext2()). The need is consistency, not a bug in these lines. The same "2" accessors show up in parsers, fragments, views, services and plugins, and all of them move to getContext and getApplicationContext together. I keep each call site's choice of plain context versus application context rather than merging the two. This is a rename per call site, so the arguments, the guard flag and the short-circuit feature order stay as they are.

I still need to confirm that getContext and getApplicationContext return the same objects their "2" counterparts did. I also need to search for any remaining "2" callers, since more files are involved. Dropping the old accessors can wait until nothing references them. A test should pin down that initExtFeature still passes the same soDir to setSoDirOverrideFeatureManager, and that init runs only once.